The sync database cache for mount points behaves unreliably. Looking up a cached instance can hand back null even though the cache entry looked alive a moment earlier. Closing an instance can also evict a newer instance that another caller opened for the same mount point, which can leave two open databases for one root. Separately, the mapping info file declares UTF-8 in its XML header but is written with the platform default encoding, which corrupts non-ASCII paths on some systems. All three should behave correctly so that one mount point maps to one database and the info file reads back faithfully.

In the lookup method, the code takes the WeakReference for the canonicalized root from _weakSyncDbs. It checks weakReference.get() != null and then calls get() a second time to return the value. The referent can be collected between those two calls, so the method may return null to a caller that expects a live SyncDbMget. I will read the referent once into a local, test that local, and return it. That closes the window without adding any new locking to the lookup path.

Closing has a related problem. The close method unconditionally removes the map entry for _properties.getMointPointAbsoluteLocalPath(). If this instance was already replaced in the map, perhaps because its reference was cleared and a new SyncDbMget was registered for the same root, that removal throws away the live instance's entry. A later lookup would then build a third instance over the same folder. The fix is to remove the entry only when it points to this instance or to nothing, meaning the referent is already cleared. I will do this inside synchronized (SyncDbMget.class) so the check and the remove happen together. I assume the static factory method synchronizes on the class too, since the map is static, but I still need to confirm that. If it does not, the lock on close protects only half of the accesses.

In the method that writes the mapping file, the code uses new PrintWriter(infoOutputStream), which encodes with the platform default charset. The file's first line declares encoding="UTF-8", so any mount path with non-ASCII characters is written with bytes that do not match that declaration. I will wrap the stream in an OutputStreamWriter with Charset.forName("UTF-8"). I am not using a PrintWriter constructor that takes a charset name, because those open a file path, not a stream from getFileService().

Tests should check three things. Closing an instance that was superseded in the map must leave the newer entry in place. Closing the registered instance must remove its entry. A mount path containing non-ASCII characters must round-trip through the info file. The null-returning race is hard to reproduce reliably, so a code review of that change is probably enough.